The CSS converter mangles url() references that have no folder part, such as url(dot.png) or url("hand.cur"): the file name and any quote are not turned into a proper $CMS_REF(media:"…") reference. When a conversion fails, for example on a missing file, nothing says so; the run just ends. Both cases should produce correct output and a visible failure message.

convertUrlDirective lowercases the span from the first "url(" to the last ")", then applies REGEXP_START, which is "url.*/". That pattern only matches when a "/" is present, so for url(dot.png) the url( prefix is never replaced and only the extension part is rewritten, leaving a broken reference. For a quoted name without a folder, the opening quote also survives. I'll make the start pattern match "url(", an optional quote, and an optional greedy path ending in "/". While here, I'll keep a line with url( but no following ")" unchanged by clamping posEnd to at least posStart, rather than letting substring throw.

Failures inside the SwingWorker currently disappear, because done() only sends progress 100. I'll call get() in done() and log "Conversion failed: " with the cause before sending 100; for a missing file the cause message probably carries the file name. Per-file progress should then stay at most 99 so only done() re-enables the button. Logging also happens from the worker thread, so the GUI's log goes through invokeLater and its test has to wait for the text. Tests should pin the slash-less and quoted urls and the failure log line.